Style arrays do not survive an XML round trip when a style has a parent. Integer entries that were left out of the XML because they matched the parent come back as 0. Reading can also write into an array the parent still shares. A child array longer than the parent's can break writing. Series styles beyond the chart's own come back without a parent. A menu command with no colon in it fails instead of being ignored. Saved and reloaded charts should match what was saved, and the parent style should stay untouched.

When getArrayXml writes an array field, it skips every index where compareAt says the child matches the parent's array. It does not check the parent array's length first, so a child array longer than the parent's probably makes compareAt read past the end. I want those extra entries written out as ordinary elements whenever i is at or beyond the parent's length. On the reading side, a skipped entry comes back as the NULL marker. For int arrays that marker becomes 0, which loses the parent's value. The fix is to read the parent's array there and fill the slot from it, using 0 only when there is no parent or the index lies beyond the parent's length. That matches how the writer decides to skip an entry.

growTo returns the existing array unchanged when it is already long enough. As the note I am adding says, setFrom may share that array with the parent, so the setInt and Array.set calls that follow would write into the parent's array. I could find and stop every place that shares arrays, but copying in growTo is simpler and local. It always allocates a new array at the larger of the requested size and the current length, and copies the old entries into it. The cost is one extra allocation per array field read, which is acceptable.

For arrays of objects, a slot with no element yet gets componentType.newInstance(). An element style built that way ends up with no parent, unlike the ones the style was constructed with. So if the new item is an ExPersistentStyle, I set its parent to this before it reads its XML. newInstance needs a no-argument constructor, so ExSeriesStyle gets one that delegates to the constructor taking a parent, passing null. Other element types probably need the same check.

Separately, _processMenuAction only rejects a colon at position 0. A command with no colon has indexOf equal to -1, and substring(0, -1) then throws. Changing the test to <= 0 rejects both cases. Tests should pin down several cases. A parented style with int-array entries equal to the parent's should read back those values, not zeros. Reading should leave the parent's arrays unchanged. A child array longer than the parent's should write and read back. A newly created series element should have the reading style as its parent. A command without a colon should return false.